View lookups across the app still wrap each findViewById call in an explicit cast to the field's type. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no casts, while binding exactly the same views as before.

In FeedbackDetailActivity.initViews, each of mTvMyAdvice, mTvDate, mTvStatus, mTvMyContent, mTvMyScanPic and mReplys is assigned from findViewById with a cast to TextView or RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. The same pattern appears in other activities and adapters, including itemView.findViewById in view holders. So I want one consistent sweep rather than fixing only this file. I am not moving to view binding here because that would change layout handling and is a much bigger change.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. A missing id still returns null as before. I should probably confirm that compileSdk is at least 26, because the generic signature depends on it. No new test is needed. The build and existing UI flows opening these screens should pass as before.